The asset utilities and the product and product-type handlers still build their queries with the named `QueryConstants` comparators and the `Join` join-type constants. Elsewhere in the same code, including the inactive-state check in `AssetUtil`, the plain numeric codes are used. This mix makes the query code read inconsistently. It also keeps a dependency on `QueryConstants` that we want to drop from these classes.

The criteria and joins should use the numeric comparator and join-type codes throughout. Every query must select exactly the same rows as it does today.

Right now `handleState` looks up the resource with an equality criterion built from `QueryConstants.EQUAL`. The check that looks for active resources of a product joins `Resources` to `ComponentDefinition` with `Join.INNER_JOIN`. It filters states with `QueryConstants.NOT_IN`, yet on the same line it already writes `.or(state, null, 0)` with a bare 0. `isITAssetType` chains four equality criteria, all using `QueryConstants.EQUAL`. So one file uses both styles, sometimes within a single expression. That is the inconsistency I want to remove.

I am replacing each named constant with its numeric code, which is the form the file already uses. I am not going the other way, turning the existing literal 0s into named constants. The point of the task is to stop depending on `QueryConstants` in these classes, and the existing literal usage shows the numeric codes are accepted by `Criteria` and `Join`. The mapping has to be exact: 0 for equal, 9 for not-in, 2 for inner join and 1 for left join. I will confirm these against the values the constants hold before relying on them, because a wrong code would quietly change which rows match. It would not fail at compile time.

The cases I care about are the null comparisons. The state check uses `null` with code 0, and the state-history query elsewhere compares `ENDTIME` with `null` through `QueryConstants.EQUAL` to find open rows. The state check already behaves as "is null" with the literal, so switching the neighbouring criteria to 0 keeps them aligned. The `NOT_IN` criterion takes an array from `inactiveStates()`. The code 9 must still mean not-in, so that the surrounding `or` with a null state keeps its meaning. In `isITAssetType`, the `type != null` check stays as it is.

The same substitution applies in the other places that build these criteria. That includes the state/owner/association history query with its left joins, and the IT-resource check with its chain of inner joins. It also includes the product handler's `COMPONENTID` criterion and `typeRow`, and the product-type handler's `COMPONENTTYPEID` criterion. Once the product-type handler no longer refers to `QueryConstants`, its import goes. In this file I still need to check whether anything else uses `QueryConstants` before deciding whether to remove its import. `Join` stays imported because its constructor is still used.

A test should show that each query behaves as before. `handleState` should still return early for an unknown resource id. `isITAssetType` should return true only when both the type and the category rows match, and false for a null row. The history lookup should still return only open state and owner entries. The product and product-type updates should reach the same type-change check outcome as before for the same data.